When a promotion tab is selected, the screen asks the tab pager adapter for that tab's page. What comes back is an entry from a list kept in creation order. So it can belong to a different tab, or to a page the pager has already destroyed. If fewer pages than the index have been created yet, the call throws. Callers need the live page for the given tab position, and need to be told plainly when that page isn't currently created, instead of getting a crash or the wrong page.

Right now getCurrentFragment(position) just indexes fragmentList, and only getItem fills that list. FragmentStatePagerAdapter calls getItem whenever it builds a page, including rebuilding one it destroyed earlier. Nothing ever removes entries. The list grows in creation order, so its index doesn't match the tab position. It can hold stale fragments and the same tab more than once, and indexing past its size throws.

The reliable point where page and position are tied together is instantiateItem/destroyItem. I'll override instantiateItem to record the returned PromotionProductListFragment in a position-keyed map, and destroyItem to drop it. getCurrentFragment then reads from that map. This matters because instantiateItem also returns fragments restored from saved state, and those never pass through getItem. Fixing the index math on fragmentList can't work, since creation order is inherently unrelated to position. I'll still purge the destroyed object from fragmentList by identity in destroyItem, so that list stops holding dead pages. I'll also update its doc comment and getItem's to match.

The return type becomes nullable, because an off-screen page outside the offscreen limit legitimately has no live fragment. Every caller of getCurrentFragment will need a null check, and I still need to find and update them. Tests should check that asking for a position with no created page returns null and doesn't throw. They should check that after swiping far away and back, the returned fragment is the new live instance for that tab. They should also check that the fragment returned for a position really is that tab's page, even when pages were created out of order.